When the map screen's view is torn down and rebuilt without saved state, for example on returning from the back stack, the map is not set up again. Subscribers can get the map of the previous, destroyed view. Each new view should deliver its own freshly ready map.

Right now onViewCreated looks up the child SupportMapFragment by R.id.fragment_map_root_container and calls getMapAsync(this) only when savedInstanceState is non-null. When the view is recreated from the back stack, savedInstanceState is null, but the child fragment is probably still in the child fragment manager. So getMapAsync is skipped and no new GoogleMap ever arrives. Worse, googleMapSubject is a BehaviorSubject that outlives the view, so new subscribers get the last map, which is tied to a dead view.

I'll create a fresh BehaviorSubject at the top of onViewCreated so nothing from an earlier view is replayed. I'll do the child lookup unconditionally and call getMapAsync when either state was restored or the child is found. The restore path keeps its existing assumption that the child is there. How the child gets added on a first creation still needs a look. A test should pop back to this fragment and check that subscribers get the map from onMapReady for the new view, not the old instance.